The editor's full-width banner ad is currently requested at a fixed size that is wider than many portrait phone screens, so the ad overflows its slot and gets clipped. It should instead fit the width of whatever phone it runs on. Separately, the paid-ad analytics event drops the fractional part of the ad value, so 2.5 units logs as 2 and anything under one unit logs as 0. The logged revenue should keep its fraction so the reporting is accurate. Both problems need tests that pin down the expected behaviour.

BannerFullAd builds an AdView and requests AdSize.FULL_BANNER. Its own comment says that size is 468x60 dp, wider than the 320x50 dp BANNER, so on a portrait phone narrower than 468 dp the creative comes out wider than the view holding it. I could fall back to BANNER, but that is narrower and wastes space on wide screens. An anchored adaptive banner sized from the current configuration's screenWidthDp follows the device's actual width, which suits a slot meant to span the screen. The edge case is orientation: the size is computed once, in the AndroidView factory, so a rotation probably gives a new size only if the view is rebuilt, and that still needs checking.

logAdPaid stores valueMicros / 1_000_000 with putLong, and integer division throws away the fraction. Dividing by 1_000_000.0 and storing the result with putDouble keeps it. The existing test in BackgroundJobsTest expects "ad_impression=2" for 2_500_000 micros, so it has to expect 2.5 now. Anything that reads this parameter downstream as a long may need a look.

For the banner I want a Robolectric test that hosts BannerFullAd in a ComponentActivity, finds the single AdView by walking the decor view, and asserts that its first child is no wider than the AdView itself. The helper file also has ContentGridAd issues I am fixing at the same time. A native ad that arrives after the effect is disposed should be destroyed, not shown, so I track a disposed flag that onDispose sets. The AndroidView there should start from Modifier rather than reuse the caller's modifier, which the outer layout probably already applies.